The main menu's state and model names say the opposite of what they mean. The adapter's "connected" flag is set to true when the device is unreachable or its address has no host, and false once a renderer is bound. Menu entries call their icon drawable id a "position", and the receiver and dialog class names carry unclear suffixes or generic names. Anyone reading the menu logic is likely to misread it. The names should match what the values mean, with no change in behaviour.

Today the adapter keeps three booleans that start false, and MenuItemClickListener reads them to choose between opening an item and showing a dialog. The main activity calls setConnected(true) when no previous device is found, or when a non-empty address has no parseable host. DisconnectedStatusRunnable also calls it after a ping fails. It calls setConnected(false) once a renderer is present. So the flag means "disconnected". The row binding also passes rowItem.getPosition() straight to getDrawable, so "position" is really an icon drawable id. The other constructor field, "order", is probably a string resource id for the title. I want to invert only the name, not the value: the field becomes disconnected, with setDisconnected and isDisconnected. Every call site keeps passing the same boolean it passes today. Flipping the stored value would mean touching each caller and the listener's conditions, and that risks changing which dialog appears.

MenuItem's fields become titleRes and iconRes, with matching getters, and the adapter binds the icon from getIconRes. The class comment and the adapter's header comment need the new names. The inline comment about the position being used as a drawable id still needs a look. The listener, the code that builds menu items, the receiver classes and BaseDialog all need the same renames. A check should confirm that each menu state still opens the same item or dialog, and that each row still shows the same icon.